The root composable and the screens around it talk to the Compose runtime through a concrete composer type with one- and two-letter method names such as M, g0, f, W and p, and compare against an unclear sentinel object. Nobody can tell at a glance which call opens a group, closes a node or reads a remembered value, so reviewing or fixing composition code is slow and error-prone. I want this code to use the public Compose runtime API under its documented names, with composition behaviour exactly as it is now.

Right now `compose` in AppRoot casts its argument to `J.p_2` and works through that type. The two `remember` helpers read a slot with `M()`, compare it to `J.l_2.a`, and write with `g0(value)`. The keyed variant first calls `f(key)`. The Android context comes from `k(...)`. The licence form branch opens a group with `W(-1046617377)` and closes with `p(true)` then `p(false)`. The other branch uses `W(-1046610012)` and `p(false)`. The `submitLabel` lambda passes the composer to `text` as `runtime.ComposerImpl`. The behaviour works. What is missing is any way to read it.

From how each call is used, the mapping is clear enough. `M` is `rememberedValue`, `g0` is `updateRememberedValue`, and `J.l_2.a` is the empty sentinel. `f(Object)` is `changed` and `k` is `consume`. `W(key)` is `startReplaceGroup`. `p(false)` is `endReplaceGroup` and `p(true)` is `endNode`. In the form branch the true call closes the column node that `node.Nodes.open` started, and the false call closes the replace group. So the order has to stay endNode first, then endReplaceGroup. Swapping them would unbalance the slot table.

I could just rename locals or wrap the letters in private helpers, but that keeps every caller tied to the concrete type. The `androidx.compose.runtime.Composer` interface is what composable signatures already accept, and it carries these exact operations under their real names. So I type the parameters and casts as `Composer` throughout. That includes the `remember` and `state` signatures and the `submitLabel` lambda, where the `ComposerImpl` cast is also unnecessary. Comparing against `Composer.Companion.getEmpty()` instead of `J.l_2.a` only holds if both are the same object. That is probably true, but I want to confirm it, since the check uses reference equality.

Several things must not move. The replace-group keys keep their numeric values so that slot positions are unchanged. `state` still builds its value through `J.d_2.N` and still returns `J.a0_2`. Those I leave alone for now. The callees that receive the composer must accept a `Composer`: `J.d_2.e`, `MainScreen.scope`, `MainScreen.app`, `node.Nodes.open`, `PlayerComposeLambda.invoke` and `ButtonsKt.textButton`. Each of them still needs a look. Where the old code used typed overloads, such as `d(int)` or `g(boolean)`, I map them to the matching `changed` overload rather than boxing into the Object version. That keeps the change-tracking bits identical.

The same translation has to happen in the files that share this pattern. AddonViews' `playerView` needs it. So does PosterGridLambda, where the skip check becomes `getSkipping` and the focus flag uses the same remember idiom. AddonScreenLambda also needs it, where the layout node setup maps to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, alongside `skipToGroupEnd`. Each file needs the `Composer` import, and `CompositionLocalMap` where locals are read. Comments that still mention `composer.f` or `C()` should eventually follow the new names.

A test should show that nothing observable changed. An unkeyed `remember` returns the same instance across recompositions. A keyed one produces a fresh value only when the key changes. Switching the root between the form branch and the main screen recomposes without a group or node mismatch. The button tagged "licence-submit" is enabled exactly when `canSubmit` holds. Poster grid cells keep their focus flag across recomposition.